When a shop in the brand has its own booking link, tapping Book now on that shop's row on the home list should open that link in the phone's browser rather than the in-app booking. Nothing checks this today, so it can break without anyone noticing.

The home start tests already cover the location search: tapping the home's search opens it, and picking a result narrows the home's list to that shop. The pick also opens the booking flow, so a test has to go back once to reach the narrowed row and its Book now. I want to pin down job 8 for a shop that carries its own booking link, using the Hoboken Uptown location. I reach its row through the search rather than scrolling, because the narrowed list leaves exactly one Book now to tap.

The assertion reads the next activity started from the app's activity through Robolectric's shadow. It must be a VIEW intent whose data is the shop's configured link, which covers both the action and the exact address. The file probably still needs imports for Intent, assertEquals and shadowOf. I also need to check that the fixture data gives this location a link, and that AppDriver's back returns to the home list rather than leaving the activity.